Pin changes on cache items are not treated as changes to the cache map, so a save that runs only when something changed can skip them. After a restart, the reloaded map can show the old state, for example an episode still cached after it was deleted. Every real pin change should count as a change so it gets saved.

Today `setPinned` is a synchronized method that only writes `obtainItem(uri).pinned`. It never calls the status listener. Other mutators, such as the one just above it, end by calling `listener.onStatusChanged(uri, state)`, and the listener is probably what marks the map dirty for an only-if-changed save. A delete that goes through a pin change therefore leaves the map looking unchanged. The later conditional save writes nothing, and a new process loads the stale map. I will make `setPinned` follow the same pattern as those mutators. Inside `synchronized (this)` it will update the item and capture `item.state` and `statusListener`. After leaving the lock it will notify the listener, so the callback does not run while the map's lock is held.

If the pin already has the requested value, I return early, so redundant calls do not cause extra saves. One case remains: `obtainItem` may create a new item and then return without notifying, when the default pin equals the request. The test should cover the full sequence: cache an episode, save, delete, save with ONLY_IF_CHANGED, start a fresh service from the saved map, and assert the episode is no longer cached.